The course detail screen and the other list screens use a pull-to-refresh, load-more list widget whose methods have one-letter names. Calls like t(), s(), u() and w() say nothing about what they do, and the listener has callbacks named a() and b(). Reading or changing the paging logic means guessing which call resets the list, which ends a load and which marks the end of the data. The callers should use a version of the widget with clear names and documented behaviour, so the paging code reads as plain intent and keeps working exactly as it does today.

In MycourseDetailActivity, the course log list is an XRecyclerView. Whenever the screen reloads, it clears the adapter, sets pageNum back to 1, turns loading more on and calls t(). It attaches the header with h(headerView). It listens through XRecyclerView.a, where a() is the pull-refresh callback, which is empty here because pull refresh is disabled, and b() loads the next page. When a load finishes it calls s(), then u() or b("没有课程日志记录") for an empty result. On page-one failures it calls w(). The comments and the call sites show what each letter means, but the names do not.

From those call sites the mapping seems clear. t() resets the load-more state, and h() adds a header view. s() ends a load-more, u() and b(String) mark that there is no more data, with or without a message, and w() ends a refresh. The fix is to depend on a widget whose API says this directly. That means reset, addHeaderView, a LoadingListener with onRefresh and onLoadMore, loadMoreComplete, noMoreLoading in both forms, and refreshComplete. Writing the widget as a class in the project gives a place to document the row order and the life cycle of refresh and load-more. The alternative was a thin wrapper or helper methods that only forward to the letter names. That would keep the unclear names underneath and add a second layer to keep in sync, so I prefer replacing the widget.

The mapping must be exact, because a wrong pairing here breaks paging quietly. If reset is confused with loadMoreComplete, the list can get stuck showing "no more" after a reload. The screen depends on noMoreLoading stopping further onLoadMore calls until reset runs again. That is why every reload path calls reset right after setLoadingMoreEnabled(true). There are three such paths, in the reload after each course action, plus the one in onStart. The String overload of noMoreLoading must show the given text in the footer, because the empty-log case relies on it.

refreshComplete is still called on page-one failures even though pull refresh is off for this list. It should be a harmless no-op when no refresh is in progress, and I expect the new class handles that. Loading more also starts disabled in initView and is only turned on in onStart, so the new widget must respect setLoadingMoreEnabled(false) and not fire onLoadMore before the first detail request. The other setters this screen uses must still exist on the new class: setPullRefreshEnabled, setLaodingMoreProgressStyle with its existing misspelling, and setArrowImageView.

The same renames apply in BalanceFragment and YZQLineActivity, which use the same calls. In YZQLineActivity, a(OnScrollListener) becomes the standard addOnScrollListener. The import of XRecyclerView in each caller and the layout XML that declares the view need to point at the new package. I still need to check those in this activity, because the import block is not part of what I am editing here. Any other screen that uses the widget needs a look too.

Tests should pin down the following:
- Rows appear in the order refresh header, headers, items, footers, load-more footer.
- onLoadMore fires once at the end of the list and not again until loadMoreComplete.
- After noMoreLoading, with or without a message, no load starts until reset.
- The footer shows the given message.
- refreshComplete and loadMoreComplete are safe to call when nothing is loading.
- With loading more disabled, onLoadMore never fires.